On the Party screen, once the warning is accepted, the flashing never stops if the party flag turns off while it is running. If the flag was already on at that point, it also never restarts. The screen should follow the flag live for as long as it is open, stopping and starting the flashing as the flag changes.

In onPositivePressed, when isPartyFeatureOn is already true, the code hides the placeholder and posts blinkRunnable on a new Handler after SPLASH_TIME_OUT. It never calls readyEventListener. Only the off branch shows the placeholder and attaches the listener. So once flashing starts from the on state, nothing watches the flag. If the flag goes false the screen keeps blinking, and if it then goes true again nothing reacts. The fix is to attach the listener in both branches, after the if/else, so the initial start stays as it is and the listener takes over afterwards.

I still need to check how the listener handles the first callback when the flag is already on. It probably posts the blink too, so I must make sure it doesn't stack a second runnable on top of the one already posted. A test should accept the warning with the flag on and check the flashing. It should then set the flag false and expect a white background with the placeholder visible, then set it true and expect the flashing again.